Kotlin callers of the shared binding helpers in pl.evdedex.view.binding still go through an object-style BindingAdapters.x(view, value) form. That reads awkwardly from Kotlin. Kotlin callers should be able to call the helpers as extensions on the view, and existing data-binding and Java usage must keep working.

Today this timetable adapter ends sportEventReminderEnabled by picking ic_reminder_disabled or the enabled drawable, then passes the ImageView explicitly through BindingAdapters.setDrawableFromResource(this, drawable). The shared binding file is being turned into top-level extension functions. It gets @file:JvmName("BindingAdapters") so the generated Java class name stays BindingAdapters, which probably keeps Java and generated binding code resolving the same static methods. From Kotlin, though, the old object-qualified call goes away, so every Kotlin caller has to import the extension directly. Here that means importing setDrawableFromResource and calling it on this with just the drawable.

I prefer the file-level JvmName over keeping a wrapper object with forwarding methods. A wrapper would duplicate every helper. Other Kotlin callers need the same edit, such as the bet-rate trend adapter and the notifications fragment's setVisibleIfTrue calls. Any remaining callers probably still need a look. Behaviour should be unchanged. A check that the reminder icon still shows the disabled drawable when inactive is enough.